Two gaps on the match detail screen need covering. A live match is supposed to refresh its score when its 30 second timer runs out, but that may stop working once the user leaves the screen and comes back. A contest that arrives without a prize pool value also needs a sensible display of "₹ 0" in the contest list, not a blank, a wrong figure or a failure. Both cases should be pinned in the match tests so they cannot quietly break again.

The live-match check opens "match3" through detail(), records how often "GET /api/user/match/match3/v1" has been asked, idles the main looper for 31 seconds and waits until the count grows. That covers only a screen that stays in the foreground. The refresh timer is probably stopped when the activity pauses and has to be started again on resume. Nothing checks that second half, so a screen the user returns to could stop refreshing and no test would fail. I want to keep the MatchDetailAct that detail() returns, pass it through a pause and a resume, and only then take the baseline count and idle past the timer. The Instrumentation's callActivityOnPause and callActivityOnResume, reached through InstrumentationRegistry.getInstrumentation(), act on that same activity and go through the real lifecycle callbacks. That is simpler than rebuilding the screen through a separate controller or starting another activity on top of it. The assertion stays as it is: the request count must rise after the idle.

For the contest list, the fixture always carries a prize pool. I can remove "nTotalPayout" from the third entry in the "match1" contests of the server data before opening the screen. That contest then lands in the second row of the sorted list, after league1, so I expect "₹ 0" in row 1's tv_prize_pool.

The existing checks on order, headers and visibility have to keep passing with the field gone. That shows a missing payout does not upset sorting or grouping. Whatever handles an absent payout in the contest adapter or model probably still needs a look, so that it falls back to zero rather than failing.